The welcome or intro screen of the Financer activity builds its list of feature descriptions with local variables that are hard to read. Some have meaningless numbered names like text3 through text8, and they are not even in order. Others are declared with the fully qualified framework Text type, while their neighbours use the short name. Anyone reading or extending the list cannot tell which variable belongs to which feature. The screen should look and behave exactly as it does now. The code should name each entry after the feature it describes and use one consistent type style.

The method in ActivityFinancer adds a run of Text components to screen.content, one per feature line. The entries for expenses, expense reports, vacations, wages, wage reports, settings and account states already have descriptive names. The rest are called text4, text3, text5, text6, text7 and text8. The numbering jumps around, so it reflects no order and no meaning. In addition, text8, textVacation, textWages, textWagesReports and textSettings are declared as sk.selsavo.framework.ui.components.Text, while the surrounding declarations simply say Text. The constructors on those same lines already call new Text(), so the short name already resolves to the framework component. That makes the qualification pure noise.

My plan is to rename each numbered variable after the text it sets. These become textAccounts, textAccountsReport, textPlans, textPlansReport, textBudget and textWageDecrees, which fits the existing textAccountsStates and textWages style. I will also drop the fully qualified type on the remaining declarations. I am choosing a rename over collapsing everything into a loop over a string array. A loop would be shorter, but it would change the method's shape and make it awkward to attach per-item behaviour later. The rest of this file and related screens use one named component per entry, so I keep the form and change only names.

The edge cases are small. Every new name must be unique within the method, and none may clash with text, expensesText or the other existing locals. Each rename must cover all three uses: the declaration, the setText call and the addChildren call. If I miss one, the code will fail to compile rather than quietly misbehave. The strings and the order of addChildren calls must stay untouched, so the rendered list is identical. Removing the qualification is safe only as long as the short Text still refers to the framework class, which the existing new Text() calls suggest. Other screens have similar numbered names, such as linkHeader2 in ScreenGeneralSettings, which becomes employerLinkHeader. I am cleaning those up in the same pass, and others probably deserve a look.

There is no behaviour to test beyond compilation. If a screen test exists, it should check that the intro content still contains the same feature strings in the same order, starting with the general description and ending with the wage settings line.